The verify-details screen, where a newly registered customer finishes KYC, does not build against the project's current classes. Its form state is read and written through accessors with unclear names. It refers to a date-of-birth field and a KYC-specific observer that are not part of the current setup, and its base activity and response observer come from old packages. The screen should compile and behave as before: it still sends the ID type, images and self-declared address after sign-up, and it still fills the form from stored KYC data. Without this, a customer cannot update KYC after registering.

Right now `VerifyDetailsFragment` builds a `KycDetails` in its upload path by calling `.e()` on each form field (`idType`, `profileImage`, `frontImage`, `backImage`, `addressImage`, `validAddressImage`, `addressImgSubmit`, the two self-declared address lines, `cityId`, `cityName`, `selfDecPincode`). During setup it writes values with `.m(...)`. It observes the result of `CustomerApiRequests.updateKycDocs` with a `KycDocsObserver(this, 5)`. When reading back stored KYC data it assigns `viewModel.dob`. It also imports `BaseActivity` and `ResponseObserver` from the bare `base` and `observer` packages, and it declares `StepPresenter`.

The form state is now a plain `ViewModel` whose live fields are `MutableLiveData` and whose date of birth is a string called `dateOfBirth`. None of the `.e()`/`.m()` calls resolve against it, and neither does `dob`, so the fragment does not compile. The fix is to use the standard `getValue()` and `setValue()` and rename the assignment to `dateOfBirth`. I am not adding a wrapper that keeps the old accessor names, because that would only hide the LiveData API behind unclear names. The form's two-way bindings write the plain personal and address text fields, not the LiveData fields.

For the observer, I switch to `app.observer.ResponseObserver`, passing the fragment and the same code 5 that `KycDocsObserver` received. The 5 is probably how the fragment tells this response apart from its other requests, so it has to stay. The fragment already imports a different `ResponseObserver`, from `observer`, for its other calls, and that import moves to `app.observer2`. I write the new one fully qualified where it is used rather than add a second import that would clash. I still need to check that `app.observer.ResponseObserver` accepts this fragment as its callback target. It probably routes to the same handler that `KycDocsObserver` did. `BaseActivity` moves to `app.dispatch`. I drop `StepPresenter` from the implements clause, but first I need to confirm that nothing casts the fragment to that type or passes it where one is expected.

On edge cases: `getValue()` returns null for any field that was never set, and as the comment says, those nulls go straight into `KycDetails`. `cityId` is the exception, because it holds an `Integer` and `longValue()` would throw. So the check for both the field and its value stays, and `setCityId` is skipped when there is no city. The country id is still sent as `DEFAULT_FLAG`. The setup branch still fills the front and back images for "NID" and puts the passport image into the back slot for other ID types. `validAddressImage` and `addressImgSubmit` are still forced to true. `addressImage` is filled only when a stored path exists and the upload is not deferred. `setValue` must run on the main thread. These paths run from fragment lifecycle and click callbacks, so that holds, but I should not move any of them onto a background callback.

Other code probably has to follow. The layout binding, and any other screen that touched the old accessors or `dob` on this form state, needs the same treatment. I will search for remaining `.e()`/`.m()` uses on these fields and for `KycDocsObserver` references before removing that import.

A test should check the server round trip that this screen depends on. Before login, `getKycDocs` reports an error. After logging in and setting the token, `updateKycDocs` with an ID type, a first self-declared address line and a pincode succeeds. A later `getKycDocs` then returns that same address line and pincode. That shows a `KycDetails` built this way is accepted and persisted, and the fragment compiling against the new form state covers the rest.